The analytics keys for this codebase are split across several older holders. In CategoryBrowseFragment the event parameters still come from DataKeys and the event actions from AnalyticsActions, while neighbouring search and misc screens already reference AnalyticsKeys.AnalyticsParam and AnalyticsParam2. Having two vocabularies for the same Adobe tracking data makes it hard to tell which key a screen actually sends, and it blocks retiring the old holders. Move this fragment onto the shared parameter and event-action keys. Every tracked category selection, product view and page view must report the same data as before.

Today CategoryBrowseFragment builds its Adobe tracking maps from two places. Parameter names come from DataKeys: CATEGORY_NAME_HAMBURGER_SUBMENU, PAGE_CATEGORY_VALUE, PREV_PAGEVIEW_PROP, CATEGORY_PROP1 and CATEGORY_PROP3. Action names come from AnalyticsActions: CATEGORY_SELECTED and CATEGORY_PRODUCTS. The sibling search screens reference AnalyticsKeys.AnalyticsParam and AnalyticsParam2 through the AnalyticsKeys outer class. Those screens are being moved to nested imports and to an EventAction holder for the action strings, in the same keys package as AnalyticsActions. This fragment is the odd one out, and while it stays on DataKeys the old holders cannot go away.

The work here is substitution. Each DataKeys reference becomes the matching AnalyticsParam constant. The two action references become EventAction.CATEGORY_SELECTED and EventAction.CATEGORY_PRODUCTS. I import AnalyticsParam as a nested type, so the call sites read as short as they do in SearchResultsFragment and ProductInstantSearchActivity. I keep the AnalyticsKeys prefix off, because the other files are dropping it too. This fragment needs nothing from AnalyticsParam2, so I don't import it.

The subtle part is whether the keys still match. The code mixes maps from several sources. In the products path, buildPageTrackingParams on CategoryBrowseActivity is merged in first, and later buildCategoryTrackingParams. The fragment then checks containsKey and calls remove on CATEGORY_PROP1 and CATEGORY_PROP3, and calls remove on PREV_PAGEVIEW_PROP, before putting its own values. If the activity still fills its maps with DataKeys constants while the fragment removes AnalyticsParam constants, those removals could stop matching whenever the two constants are different objects. That matters most for PREV_PAGEVIEW_PROP when updatePreviousPage is set, since the "view all" flow depends on replacing the previous page with the category itself. So I have to check that CategoryBrowseActivity, and whatever addPreviousPageParam's callers pass in, use the same key objects. I also need to confirm that each AnalyticsParam constant equals its DataKeys counterpart, both in value and in how it behaves as a map key. I also need to confirm that AnalyticsParam defines every one of these names, including the hamburger submenu key. EventAction must expose CATEGORY_SELECTED and CATEGORY_PRODUCTS, and their values must be the same strings Adobe received before, or reports will split.

The control flow is unchanged. pageName and prevPage are derived the same way from the " > " breadcrumb tokens, falling back to AbstractLoggingActivity.rootPageName. The trackEvent and trackPageView calls keep the same arguments and order. The only thing that moves is where the constants come from.

Other work goes beyond this file. CategoryBrowseActivity and any other class still importing DataKeys or AnalyticsActions need the same treatment before those classes can be deleted. After that, any remaining imports must be cleaned up so the build stays green.

A test should capture the params map passed to the tracker for the category-products path with updatePreviousPage both true and false. With true, PREV_PAGEVIEW_PROP should equal the category. With false, it should hold the derived previous page. CATEGORY_PROP1 and CATEGORY_PROP3 should each appear once with the category value. For the submenu selection, the test should assert that the event action is CATEGORY_SELECTED, that PAGE_CATEGORY_VALUE carries the parent category's display name, and that the submenu key carries the subcategory's name.